AppNavTitleBar has public getters that seem to exist only so tests can peek at its state: getTitleText and isLeftBadgeVisible. The widget's public surface should be only what app code needs. Tests should check what the user actually sees instead of these getters.

AppNavTitleBar exposes getTitleText, which returns titleCtv's text, and isLeftBadgeVisible, which checks whether leftBadge is VISIBLE. Both are read-only helpers next to the real setters, setTitle, setTitleDrawable and setLeftBadgeVisible. They are probably there only for tests. I want to drop them so the title bar offers only the setters the app uses. The same cleanup in the other tests stops relying on helpers like FragmentControlActivity.getFragment and instead asks the support fragment manager for the container fragment. It also decodes the shown QR code rather than checking its width and the request parameter.

Before I delete these, I need to search the project for every caller. Any test that reads the title or the badge should instead find the title and badge views themselves and assert on their text and visibility, the same way the other tests now work with real views. The setters stay unchanged. A test should still prove that setLeftBadgeVisible toggles the badge between VISIBLE and GONE, and that the title text appears on screen.